Copying a stream to a file with FileHandler.copyFile can produce a corrupted file. A single read may return fewer bytes than asked for, and the rest of the buffer is still written out as zeros. The copy should hold exactly the bytes that came from the stream.

Right now copyFile sizes buff from the caller's size and makes one call to in.read(buff, 0, buff.length). It ignores the return value and then writes all of buff. InputStream.read may return fewer bytes than asked, and streams from zip entries or the network often do. When that happens the tail of the file is zero padding and the real bytes are lost. The fix is to keep reading into the buffer at the current offset until it is full or read returns -1, and then write only the total actually read. I loop into the one buffer instead of switching to a chunked copy loop. The contract is still that the caller passes the length, and this keeps the change small.

If the stream ends early, the file comes out shorter instead of padded. That is more honest, and the doc comment has to say so. The entry copy in J2EEApplicationHandler has the same single-read pattern and gets the same loop. A test should feed a stream that returns only a few bytes per read and check that the output matches the input byte for byte. It should also check that a stream shorter than size gives a file of exactly the bytes available.